In MessageView, the rule that right-aligns the widget frame for my own messages uses a bare -1. A comment has to explain that -1 means RelativeLayout.TRUE. The code should say what it means directly, so readers don't need that note and the intent can't drift.

Right now the row takes the widget_frame's RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_RIGHT. It passes -1 when the message is mine and 0 otherwise. Passing 0 matters because a reused row that last showed my message would otherwise stay right-aligned. The only thing wrong is readability: -1 is a magic number, and the comment spends its first sentence decoding it. RelativeLayout already defines TRUE, so using it says the same thing by name.

I'll replace -1 with RelativeLayout.TRUE and keep the literal 0 for the clearing case. The comment still explains why 0 is set on purpose, so I'll cut only its opening clause about -1 and keep the part about reused rows. Behaviour doesn't change, because the constant has the same value. The thing to check is still that a recycled row switching from mine to theirs loses its right alignment.